Game identifiers are passed around as bare strings. That makes it easy to hand a player name, a team id or a file path to an API that expects a minigame id, and the compiler never catches it. The item manager's starting-item entry point should take a proper minigame id type, the same type the game classes now use. Item and string serialization helpers should also be called in the receiver style the rest of the code is moving to. Behaviour must stay the same: the same items file per game, and the same slot handling.

Today `giveMinigameStartingItems(gameId: String)` looks up the running game through `factoryRepository.getGameRunning(gameId)`. It builds the path `games/$gameId/items.json`, reads that file once, and hands the items to every ACTIVE player. Players in other states get nothing. Because the id is a plain String, nothing stops a caller from passing any string at all. The game base class and the concrete games are switching their `gameId` to `MinigameId`, so this manager has to follow or the call sites stop lining up. The `ItemManager` interface signature has to change as well, and so does the repository's `getGameRunning`, which probably needs to accept `MinigameId` now. Both need a look.

The path is the one place where the type changes how things look. Interpolating the wrapper directly would depend on its `toString`. If that isn't just the raw value, the path would become something like `games/MinigameId(value=...)/items.json` and silently find no file. So I'll interpolate `gameId.value` explicitly. That keeps the resolved path exactly as it is today, and existing items files on disk keep working without being moved. I could override `toString` on the value type instead, but that hides a dependency inside a string template, and the explicit property makes the intent clear.

In the same area, the serialization helpers `deserializeString` and `serializeItem` are turning into extension functions. The other games already call `players.playing()` and `.placeholders(...)` in that style. Every call in this manager has to switch to `it.itemSerialized.deserializeString()` and `it.serializeItem()`. That covers the starting-items path, `giveItems`, `serializeInventory`, the list reader, `serializeItemList` and the append path. This is purely a change in how the calls are written. The `associate` by slot number keeps its last-wins behaviour for a repeated slot. The early return when no game with that id is running stays. So do the silent skip when the file couldn't be read and the empty-list fallback on `IllegalStateException`. I'll leave the append-after-existing ordering alone so that indexes used by removal stay valid.

A test should pin down that a game registered under a given `MinigameId` gets its items from `games/<raw id>/items.json`, with the raw value and not a wrapped form. It should also check that only ACTIVE players receive them, and that an unknown id is a no-op. A round trip through `serializeInventory` and then `giveItems` should put the same items back in the same slots, which confirms the extension helpers behave like the old free functions.